The sport goal-setting binding class does not line up with the public Android libraries. Its binding component, its observed live data fields and its number formatting go through types and a helper with unclear names (`f_2`, `a0_2`, `StringFormatter.formatLocalized`). Those are not the published data binding and lifecycle APIs, so the class is hard to read and tied to something outside the standard toolkit. I want the binding written against the standard data binding component and mutable LiveData types, with plain locale-aware formatting. The goal text must still render exactly as it does now.

Right now the goal-setting binding takes its component as `androidx.databinding.f_2` and treats the view model's `motionType` and `goalValue` as `androidx.lifecycle.a0_2<Int>` and `a0_2<Float>`. It reads their values through a bare `d()` call. The goal text is built by `format.StringFormatter.formatLocalized` with the default locale and a `%.4f` or `%.3f` pattern. None of these names is clear, and a reader cannot tell that they stand for the ordinary `DataBindingComponent`, `MutableLiveData` and its `value` property. That mismatch is the whole problem. The binding logic itself, including the dirty-flag masks, the `w(...)` registrations and the `onFieldChange` dispatch by local field id, is fine and stays as it is.

The fix is to name the real types directly. The constructor parameters become `DataBindingComponent`. The casts in the field-change dispatch, the two `onChange...` handlers and the local vals in the rebind step become `MutableLiveData<Int>` and `MutableLiveData<Float>`. Value reads become `.value`. I considered keeping the unclear names and adding typealiases. That would compile, but it leaves the names in place, and the point is to get rid of them. The same applies to the string helper. A wrapper would only hide `String.format(Locale, ...)`, so I call that directly with the same locale and patterns. Since `StringFormatter` then has no users in this class, its import goes.

The formatting edge cases matter most, because that is where behaviour could drift. A null goal value falls back to `0f`. 0 is whole, so it goes through `SportFormatKt.formatInteger`, and so does any other whole value such as 5.0. The value `21.0975f` is matched exactly and gets four decimals. Everything else gets three, so 2.5 becomes "2.500" with the default locale's decimal separator. I need `String.format(Locale.getDefault(), ...)` to produce the same separator the old helper did. The existing comment already promises that, so the locale argument must stay explicit. The `motionType` read still feeds an index into `arrayTitles` only when a view model exists. Reading `.value` instead of `d()` does not change that range assumption.

One read stays as it is: the unit label is still typed `LiveData<*>` and still read through `d()`. That probably needs a look later for consistency, but its type is not part of this change.

Other code has to agree with this. `SportGoalBinding`'s constructor must accept a `DataBindingComponent`. `SportGoalSettingViewModel.motionType` and `goalValue` must be declared as `MutableLiveData`, or the assignments won't compile. I'll check both. The sibling bindings for the map item and the blood-oxygen cards get the same treatment so the module is consistent. One of them also moves from `R$id`-style references to normal `R` classes.

A test should fix the goal text output. It should cover a null goal value and a whole number through `formatInteger`, 2.5 giving three decimals, and 21.0975 giving four, both under the default locale and under a comma-separator locale. It should also check that a change on local field 1 or 2 with field id 0 marks the binding dirty and that other field ids return false.